The view models that handle room broadcasts call the JSON tree and reactive-stream APIs through short, unclear method names. These include H, u, p and e on the JSON data, b on the disposable container, and g6, q4, k4 and m4 on the streams. That makes the subscription wiring and the broadcast parsing hard to read, review and maintain. I want these calls to use the libraries' ordinary public method names, with no change in behaviour. Keys, emitted values, threading, backpressure handling and error handling should all stay exactly as they are today.

Right now onBroadcastReceived reads the "key" field and acts on only two keys, share_desktop and play_media. For each one it goes into the "value" object and reads a boolean ("sharing" or "playing"). Each read sits in its own try, so a malformed value is printed and that emit is skipped. onBroadcastCacheReceived handles only play_media. It first checks whether the value gives empty text and returns if so, ignoring any exception from that check. It then parses "playing" the same way. Every one of these reads goes through H, u, p and e, which are unclear names. Whoever reads the code has to know what they mean before they can tell that the logic is "get field, as string, as object, as boolean".

The subscription setup has the same problem. compositeDisposable.b registers each stream. g6 subscribes on the Flowable streams. q4 applies backpressure buffering. k4 merges the custom cast cache stream with the custom cast receive stream. m4 moves delivery to the main thread. I'm replacing each call with its standard name: get, getAsString, getAsJsonObject, getAsBoolean, add, subscribe, onBackpressureBuffer, mergeWith and observeOn. This is a one-to-one rename. I'm not restructuring anything, because the point is to make the existing behaviour readable and still be able to tell that it is unchanged.

I have to be careful that each short name maps to the right real method, since the same idea shows up under different short names depending on the stream type. In this file m4 is observeOn on a Flowable. Elsewhere, Z3 plays the same role on Observable-based streams, and C5 is subscribe there while g6 is subscribe on Flowables. q4 takes no argument here, so it becomes the plain onBackpressureBuffer. The PPT view model's r4(1000) keeps its capacity as onBackpressureBuffer(1000). The broadcast receive subscription keeps both of its arguments, including the Throwable::printStackTrace error handler. The other subscriptions keep the single-argument form they have now. Nothing about threading moves: the custom cast stream still observes on the main thread after the merge, exactly as before.

The edge cases in the parsing should survive untouched. For play_media cache entries, the value is usually an object, so getAsString on it may throw. That exception is still swallowed and parsing falls through to the boolean read, which matches what the comment describes. A missing "sharing" or "playing" field still ends in the catch and prints, so nothing is emitted. Keys other than the two handled ones are still ignored.

The same renaming has to happen in the other view models that use these streams. That covers chat, toolbox, PPT, shape and online users, plus the mock room server's stream construction, where AndroidSchedulers.c() becomes AndroidSchedulers.mainThread(). Further files probably need the same treatment, and I still need to sweep the project for any remaining short-name calls so nothing mixes the two styles.

A test should pin down the observable behaviour rather than the names. A share_desktop broadcast with sharing true should emit true on the share-desktop subject. A play_media broadcast should emit its playing value. A play_media cache entry whose value is an empty string should emit nothing. A malformed value should emit nothing and should not end the subscription. Custom cast models from both the cache stream and the receive stream should reach the custom broadcast subject unchanged, delivered on the main thread.